The Android bridge code in our Unity activity is harder to follow than it needs to be because of two misleading names. In the device-ID routine, the variable that records where the UUID came from (cache, ANDROID_ID, or random) has a meaningless one-letter name. In the KakaoLink invite method, the third parameter is called "moblink" even though it is really a template ID, and a comment exists only to explain that mismatch. Please rename these so the code says what it means. Behaviour, log output and the values passed on must stay exactly the same.

In UUID(), a local String named s is set to "cachedDeviceID", "ANDROID_ID" or "Random" depending on which branch produces the UUID. It is then used only as the prefix of the Log.d message before the id is sent to Unity through UnitySendMessage. The name tells a reader nothing, so I'll call it idSource. The string literals it holds don't change, and neither does the log format, so anyone who greps logcat for "ANDROID_ID: UUID:" still finds the same text. The rename doesn't touch the deterministic nameUUIDFromBytes path, the random fallback, or the commit() to SharedPreferences.

InviteKakaoLink(message, btn, moblink) puts its third argument into the intent under the "TemplateId" key, and a comment is there only to explain that mismatch. I'm renaming the parameter to templateId and deleting the comment, because the code now explains itself. I'm leaving the extra key "TemplateId" alone, since KakaoLinkActivity reads that key. I'm also keeping the Java method name and parameter order. Unity most likely calls the method by name over JNI, and only the name and signature matter there, not the parameter names, so nothing on the C# side should need to change. It's probably still worth checking the Unity caller to confirm that the value it passes really is a template ID and not a mobile link, because the old name hints that someone once thought it was a link.

This is a pure rename, so behaviour should be identical. A quick check is enough. On a fresh install, the log should still show the same source label and UUID. On a later launch, the log should show "cachedDeviceID" with the same UUID as before. The KakaoLink invite should still open with the template passed in from Unity.